Several UI classes in the video library resolve their layouts, view ids, strings, colours, drawables and styles through `com.fenratia.videolib.R_2` rather than the module's ordinary `R` class. The pad stream-info popup is one of them, alongside the stream-info activity, the participant list view and the pad share-settings dialog. Two resource classes in one module make the code harder to follow. They also risk ids that do not match the inflated views, or a build that breaks once `R_2` is gone. Every resource reference in these classes should go through the module's standard `R` class, with no change in behaviour.

Right now the popup pulls everything through `R_2`. That covers the fade animation style, the `srpaas_stream_title_layout` inflation, every `findViewById` in `findTitleview` and `findview`, the button backgrounds and text colours in the highlight helpers, and the id checks in `onClick`. The logic around those references is fine. The back layout dismisses the popup, the video and sound buttons each ask for the same panel from both helpers, and EventBus registration is guarded. Only the class these constants come from is the problem.

I see two reasons to move off `R_2`. It is unclear why the module keeps a second resource class at all, and readers have to wonder whether `R_2.id.btnVideo` and `R.id.btnVideo` are the same thing. The sharper risk is in `onClick`. It compares `view.getId()`, an id assigned when the layout is inflated, against `R_2.id.backLayout`, `R_2.id.btnVideo` and `R_2.id.btnSound`. If those constants ever differ from the ids the inflater actually assigns, the comparisons silently fail and the buttons do nothing. Reading ids from the same `R` the layouts are compiled against removes that gap.

I considered keeping `R_2` and making it match `R` somehow. I also considered fully qualifying each reference. Both keep the second class alive and fix nothing structural. A plain import swap to `com.fenratia.videolib.R` is the smallest change, and every call site stays textually identical apart from the class name. It also suits the existing if/else chain in `onClick`. In a library module the `R.id` fields are probably not compile-time constants, so a `switch` would not compile. The code already avoids that, and I will not convert it. Any other file that switches on `R_2` ids will need a look, because moving it to `R` could break compilation there.

Some edge cases matter. The title lookups deliberately go through `port_layout` first because the landscape layout reuses the same ids, and that scoping must stay exactly as it is, now via `R.id.port_layout`. The colour and drawable names, such as `srpaas_video_color_3d3d3d`, `srpaas_video_color_333333`, `srpaas_transparents` and the left/right press and normal selectors, must all exist in `R` under the same names. If one is missing, the build will say so, which is what I want. The `getColor` calls stay as they are; this is not the place to modernise them.

The same swap has to go through every other class that imports `R_2`. That includes the stream-info activity, with its portrait and landscape title bars looked up through their parents, and the participant view implementation, whose title-bar lookups and force-mute button text use `R_2.string` and `R_2.id`. It also includes the pad share-set dialog, whose comment about lookups going through the title view also names `R_2` and should be updated to `R`. Further files in the module probably import `R_2` as well, so a project-wide search for that import is the real completion check.

A test should inflate the popup and confirm that the portrait title bar is visible and the landscape one is gone. It should check that the title reads the `srpaas_streamInfos` string. It should then click `backLayout` and verify the popup dismisses and unregisters from EventBus. Clicking the video and sound buttons should switch the panel and the button styling. Together these pin down that the ids `onClick` compares against match the inflated views. Beyond that, the module should build with no remaining reference to `R_2`.